BigImgNoTitleFragment (the picture-only list) carries a near-copy of BigImgAndTitleFragment's setup, data listener and request code. The two differ only in row layout and adapter, so any fix to paging, refresh or the empty-data view must be made twice and can drift. The picture-only list should reuse the big-image-and-title fragment's behaviour and keep only what makes it different: its picture-only rows and its choice of request action for type "1" versus news.

Right now BigImgAndTitleFragment builds a ScenicAdapter inline in onActivityCreated and keeps it in a ScenicAdapter field. It then wires a NewsModelAction listener and starts the refresh. BigImgNoTitleFragment repeats all of that with a PicListAdapter on pic_item_layout. It has its own onPostExecute that clears or appends, toggles load-more and shows the no-data view. Its own onLoadData sends pageSize "15", mid, and an action chosen from type: "modilar/GetChildModilarWithImg" for "1", otherwise "News/getnewslist".

I'll make BigImgNoTitleFragment extend BigImgAndTitleFragment, passing mid and the resolved action string into the parent constructor. The only hook it needs is a protected factory that the parent calls in onActivityCreated to get its adapter. That means the parent field has to be typed as PicListAdapter, so ScenicAdapter has to be a PicListAdapter subclass. I still need to confirm that, along with checking that the parent's onCreateView inflates the same list layout and sets up the XListView and no-data view the same way. I'd rather use a factory than a constructor flag, because the subclass then owns its row layout and view ids outright. The factory runs in onActivityCreated, so getActivity() is available there.

One side effect: a BigImgNoTitleFragment is now an instance of BigImgAndTitleFragment. The test in OtherVersionTest that waits for the big-image-and-title page must compare the exact class, not use instanceof. Tests should confirm that each fragment shows its own row type, and that the picture-only variant still sends the right action for each type.